The location-resource message holds its nested resource field as the general shared ResourceProto$Resource type, when it should be the resource type scoped to the location-resource message. The field's type, getter and setters need to use that scoped type so the message matches its schema, and it should still behave the same when the field is unset or merged.

Right now LocationResourceProto$LocationResource keeps field 2, resource_, as a ResourceProto$Resource. hasResource checks bit 0x00000002 of bitField0_. getResource falls back to ResourceProto$Resource.getDefaultInstance() when the field is null. setResource and mergeResource both take that general type, and merge builds through ResourceProto$Resource.newBuilder. The field is meant to carry the location-specific resource message, so I am swapping every use of the general type for LocationResourceProto$Resource. That covers the declaration, the getter's default, both setter signatures, the default-instance check in merge, and the newBuilder call. The bit handling and the null-check logic stay exactly as they are.

Other code that constructs this field or calls getResource expecting the old type probably has to change too, and the builder wrapper likely exposes matching setters. Those still need a look. A test should check three things: an unset field returns LocationResourceProto$Resource's default instance, setting the field flips hasResource, and merging two non-default values combines their fields instead of replacing one with the other.